Items in AppGrid cannot use row-level layout such as weight to share a row's width, because their content lambda runs in a column scope even though each cell sits in a row of the grid. Callers need the item content to run in the scope of the row that holds it.

AppGrid stacks its rows in a Column and works out the row count by ceiling division, so a partial last row still gets a row. It imports Row and Spacer, so each grid row is probably a Row of cells, maybe padded with Spacers. Yet itemContent is typed as ColumnScope.(index) -> Unit. That offers cells column modifiers such as horizontal align, but not RowScope's weight. Weight is what a grid cell needs to take an equal share of its row. The fix is to make itemContent a RowScope receiver and swap the ColumnScope import for RowScope. I could wrap each cell in its own Column to keep the old scope, but that adds a layout layer and still gives no weight.

Still to check: how the body now invokes itemContent, so that it is called from inside the Row and gets that scope. Any caller whose lambda uses ColumnScope-only modifiers will stop compiling and needs its alignment rewritten. A test should check that a weighted cell in a full row and in a partial last row gets the expected width.